EightHoursCompPageFragment keeps almost all of its working parts private: the impression-tracking collections, the page code, the component-page listener, the live player, the view model, the Kafka ping helpers, the search handling, the floating-banner setup and update, the full-screen openers and the scroll-direction handler. Other code in the same module, such as split-out helpers and tests, cannot reach them without copying the logic. These members should be reachable from inside the module while staying out of the fragment's public surface. Behaviour must stay the same.

Today the fragment holds its state and behaviour privately. The nine impression collections are private fields. Four are ArrayLists: personalized card, slider A, featured logo and recently viewed featured logo. Five are LinkedHashSets: vertical card, vertical card logo, hero slide, store card and store card SKU list. pageCode, v1ComponentPageListener and livePlayer are private vars, and pagesLandingV2ViewModel is a private lazy property. The helpers are all private functions: performSearchPage and searchByKeyword, the hero-slide and store-content ping functions, setupFloatingBanner and updateFloatingBanner, openFullScreenVod, openFullScreenHeroLive and onScrollDirectionChanged. So nothing outside the class can call or inspect them.

The need is module-level access. The neighbouring composable files are also opening their private helpers to the module, such as SliderSkus, VideoPlayerContent, getDefaultHeroSliderThemeColor and SectionHeader. So the aim is probably to let code that lives beside the fragment, and unit tests in the module, drive these pieces directly. Kotlin's internal modifier gives exactly that scope. Making them public would put them in the fragment's outward API, which I don't want. Annotating them for tests only would not cover non-test helpers in the module. So I change each of these members from private to internal and leave their bodies untouched.

I stay selective. pageViewBinding, the show-view listener field, mClickPromotionHandler, heroShowViewModel, mBundle, mHasSavedState, currentZone, zoneName and liveShowViewModel remain private. So does the key-building helper and the function returning the page zone. Inside the nested PagesLandingLiveShowViewListener, I make the pagesLandingV2ViewModel constructor property internal. The class itself stays private, so from outside the fragment that property is still no more visible than before. heroShowView stays private.

There are edge cases. First, internal members get name-mangled in the compiled form, so Java callers, if any exist, would not see plain names. I need to check for Java users in the module. Second, the impression collections are mutable. Once they are internal, module code can add to them or clear them, and that changes which impressions get pinged again. Callers should treat them as read-mostly. Third, pageCode and livePlayer become writable from the module. There is already a setter-style path that assigns this.pageCode, and it needs to stay the intended way to set the page code, because currentZone is a lazy value derived from pageCode. If pageCode changes after first access, currentZone won't follow.

Nothing else in this file has to change. Anything in the module that wants to use these members can now reference them. That includes probably the new sealed PagesLandingV2Action set, which openFullScreenVod and openFullScreenHeroLive already send EnableHeroLivePlay(false) through. Call sites elsewhere still need a look to confirm they compile against the widened members.

For tests, a few behaviours are now reachable and worth pinning. First, performSearchPage returns true and triggers the search only when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false for any other action. Second, openFullScreenVod and openFullScreenHeroLive both first send EnableHeroLivePlay(false) to the view model. Third, setupFloatingBanner hides the close button. Fourth, onScrollDirectionChanged with DOWN closes the menu bar and the zone switcher. A test could also check that the impression sets keep insertion order without duplicates. Any test of these should confirm behaviour matches what the private versions did.